The slider value listeners still implement an interface with an unclear name, `a2.e_2`, and take the slider as a plain `Object` that each callback has to cast. They should plug straight into the Material Slider's own value-change listener, receiving a typed `Slider` in a callback with a readable name. That makes them easier to follow and lets the compiler check the types.

`SliderValueListener` currently implements `a2.e_2` and overrides `a(Object slider, float value, boolean fromUser)`. In mode 0 it treats the preference as a `FloatMaterialSliderPreference`; in every other mode it treats it as a `MaterialSliderPreference`. When that branch falls through to the static `E` helper, it first casts the `Object` to `Slider`. The cast only exists because the interface is untyped. I'll make the class implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The explicit casts then go away, and the branching, the text updates and the calls to `E` stay as they are. I'm not adding a typed wrapper on top of `a2.e_2`, because that would keep the unclear interface alive for no benefit.

`QuantitySliderListener` in the sleep-timer dialog also implements `a2.e_2` and casts `obj` to `Slider`, so it needs the same switch. I still need to check where these listeners are registered, probably through `addOnChangeListener`, and whether anything else implements or calls `a2.e_2` before that interface can be retired. A test should drive a slider in both modes and confirm that the label text updates or `E` is invoked exactly as before.